The factory for AutomaticPaywallDisplayLimiterUseCase is declared against an interface with an unclear name (c_2), and its two dependency holders use that same type. The factory should conform to the standard Dagger factory and provider contracts, typed to the use case it builds, like the other factories in the project. This makes it readable and lets the wiring code treat it uniformly.

Right now AutomaticPaywallDisplayLimiterUseCase_Factory implements c_2, and both limiterProvider and displayTrackerProvider are declared as c_2. The private constructor and the static create() take c_2 as well. get() already returns AutomaticPaywallDisplayLimiterUseCase. Per its comments, it fetches both dependencies on every call and returns a new instance, and it casts them to the limiter and the tracker types. Nothing about c_2 tells a reader that it means "factory of this use case" or "provider of a dependency". The other factories I am touching (FreemiumUtil_Factory, CountryManager_Factory, RecentDrugsManager_Factory and the rest) have the same problem, so I'm fixing them the same way. I'll make the class implement dagger.internal.Factory<AutomaticPaywallDisplayLimiterUseCase> and type the fields and the parameters of create() and the constructor as dagger.internal.Provider.

I'm leaving Provider raw rather than parameterising it with the limiter and tracker types. That keeps the casts in get() and the constructor argument order exactly as they are. The comment's warning still applies: a swapped pair fails at the casts. It also matches the other factories. Callers of create() that currently pass c_2 values probably need a look to make sure they now pass Provider instances. A test should check that the factory is assignable to Factory<AutomaticPaywallDisplayLimiterUseCase>, that each get() returns a distinct instance built from the two providers in order, and that a swapped pair still fails at the cast.